The session sort popup and its sibling dialogs still look up their layouts, view IDs and styles through the old AppResources wrapper (IdRes, LayoutRes, Style). The rest of the module now refers to resources directly through the generated R class. These files should do the same, so that the indirection can eventually go away and resource references stay consistent. The popup also reports its filter clicks through a form of ContactsStatsLogger access that no longer matches how the logger is reached. It should report through the logger's current entry point. Sorting and reporting behaviour must not change.

SessionSortPopup inflates dialog_session_gift_resort_layout and then binds a container plus three sort options. Each option is a view, a title and a selected indicator, for last time, online and in room. Every one of those lookups goes through AppResources.IdRes, and the inflation goes through AppResources.LayoutRes. The click handlers set UnreadCounter.count, refresh the selection, notify sortListener and report a filter click through ContactsStatsLogger. The report code is 1, 2 or 3, one above the stored value, and then the popup dismisses.

The need is consistency. AppResources is a layer of aliases over the real resource IDs. Code that uses it cannot move to direct R references until every caller stops going through it. The same switch is happening in SessionSortWithUnreadPopup, HomeMsgPopup and the two LoveMatch tips dialog fragments. So this popup should move with them instead of being left as one of the last users of the wrapper. I import com.talvetra.vchat.R and use R.layout and R.id with exactly the same resource names. The names are unchanged, so the views bound should be the same ones as before.

The logger calls also change. ContactsStatsLogger.reportMsgFilterClick is currently called as if it were on an object or companion. I am switching it to ContactsStatsLogger.instance.reportMsgFilterClick, which is probably how the logger now exposes itself as a singleton. I still need to confirm that `instance` exists and that reportMsgFilterClick takes the same integer argument there. The argument values 1, 2 and 3 stay as they are, so the mapping documented in the comment still holds. I could have kept a static-style forwarder on the logger to avoid touching callers. But that would keep two paths to the same method, and the other popups probably need the same fix, so going through the instance everywhere is cleaner.

Edge cases are mostly about resource identity. If any of these IDs live in a library module rather than the app's own R, importing com.talvetra.vchat.R only works if that R includes them. With non-transitive R classes that may not hold, so the build will tell me and I should check the layout's module. The last-time option still goes through DoubleClickInterceptor and the others do not; I am not changing that. The trailing comment notes that an out-of-range stored value leaves every option unselected. That logic is outside what I am touching, and I leave it alone.

Other things have to change alongside this. The sibling popup and dialog fragments need the same import swap. In the LoveMatch fragments the lookup root is also renamed from rootView to contentView, which probably reflects a change in BaseDialogFragment. Once every caller is migrated, AppResources can probably be deleted, but I should search for remaining uses before removing it. Any other caller of ContactsStatsLogger.reportMsgFilterClick should be moved to the instance form as well.

For tests, the useful check is that the popup inflates and finds every view non-null from R.id. Tapping each option should set UnreadCounter.count to 0, 1 or 2 respectively and report 1, 2 or 3 to the logger instance. A quick second tap on the last-time option should still be dropped. A compile of the module is itself the main guard for the resource swap.